When a place is added to a schedule from the add-to-itinerary dialog, the server returns the schedule's new update time. The offline copy of the schedule never receives that time, so it stays stale. Stale local data can make later sync or freshness checks treat the cached schedule wrongly. The local schedule record should carry the update time the server reports after an add.

Today AddItineraryFragmentViewModel only holds dialog state: the loading event, itineraryId and an optional hotelRequest. It extends BaseViewModel, which apparently provides mRealm, since the handler files built on this view model already work through a MyTravelScheduleDao. The add handlers read the new update time from the server's answer but have nothing on the view model that writes it into the offline store. I will give the view model one small method taking the schedule id as a String and the time as a Long. It builds a MyTravelScheduleDao on mRealm and calls updateTravelScheduleUpdateTime. That keeps the Realm access behind the view model and out of each handler. I still need to confirm the DAO really has updateTravelScheduleUpdateTime with that signature, and that handlers call this method on the thread that owns mRealm.

Other files move with this: the best-day request parser, the day-list model, and a listener call switched to the apiType/isSuccess/dataModel argument names. I will wire the add handlers to call the new method with the parsed time. A test should add an item and then check that the stored update time for that schedule id matches the server's value. It should also check that no other schedule's row changes.